The ellipse shape icon does not come out as a complete oval; the full-circle arc path does not reliably close into an ellipse. Separately, the cross icon sometimes picks up the gradient from a previously drawn shaded shape instead of being solid red. Both icons should render correctly no matter which shape was drawn before.

For SHAPE_ELLIPSE the path moves to drawX + sizeQuad, then calls arcTo on hostRect with a start of 0 and a sweep of 360, then closes and is filled and stroked with a shaded paint. A full 360-degree sweep through arcTo is a poor fit: the sweep is probably treated modulo 360 and can collapse to nothing, and arcTo also links its start to the current point. addOval with Path.Direction.CW always produces a closed oval as its own contour, so I switch to that. The oval no longer depends on the moveTo point; that point just becomes a stray, empty contour. The comment describes that connection, so I reword it.

The cross reuses the same paint. Its branch sets the colour to opaque red and the STROKE style, but it never clears the shader. A shader set while drawing a shaded shape such as the ellipse overrides the colour, so the red lines come out with the gradient. Clearing it with setShader(null) at the start of SHAPE_CROSS fixes this. Other branches may have the same problem and still need a look. A test should draw an ellipse and then a cross with the same paint, and check that the oval is complete and the cross pixels are pure red.